The unhandled-exception handler in UnhandledException routes the policy and the exception through short-lived local variables that add nothing. Inline them into the switch and the throw so the code reads more directly. Behaviour for every policy must stay exactly as it is.

Right now the handler copies sInstance.mPolicy into a local Policy before switching on it. In the CRASH case it builds a RuntimeException into a local and then throws that local. The conversion leaves a RuntimeException as it is and wraps checked exceptions and Errors in a new RuntimeException. Neither local is used anywhere else, so both are noise. I'll switch on sInstance.mPolicy directly and throw the conditional expression itself, keeping the explanatory comment. This matches the inline-the-temporary cleanup going into other classes at the same time.

Reading mPolicy once for the switch is the same as reading it into a local first, so ordering does not change. The throw still ends the CRASH case, so nothing falls through into LOG. LOG still calls Log.wtf and CONTINUE still does nothing. A test should check three things: a RuntimeException under CRASH comes back as the same instance, a checked exception comes back wrapped with itself as the cause, and LOG returns without throwing.